The forgot-password screen copies the whole phone-verification flow of VerifyPhoneActivity. That covers the toolbar setup, the Firebase callbacks, the 10-digit check with its "+91" prefix, and the credential sign-in. Every fix to that flow has to be made twice, and the two copies drift apart. Forgot-password should use the same verification logic. It still needs its own layout, its own password and confirm-password checks before any code is sent, and its own password update after sign-in. Its verify button should use the same id as the main screen's button.

Today VerifyPhoneActivity hard-codes activity_verify_phone in onCreate. On the R.id.verify click it checks that the digits are exactly 10 long, prefixes "+91", shows the progress dialog and calls verifyPhoneNumber with a 60-second timeout. On a successful sign-in it calls saveVerifiedNumber. ForgotVerifyPhoneActivity extends ParentActivity and repeats all of this. It adds password reads on its R.id.updatePassword button and its own success path. The duplication exists only because the base class offers no points where a subclass can plug in.

I am adding three protected hooks to VerifyPhoneActivity. layoutId returns the layout. inputChecked returns true by default and lets a subclass validate its other fields and show its own Toast. onVerified calls saveVerifiedNumber by default. I also make mobileNo and showToast protected so the subclass can reuse them. Overriding onCreate or the whole click handler would pull most of the flow back into the subclass, so the hooks stay small. The order matters. I check the phone number first, so a 9-digit entry still shows "Enter Correct Mobile Number" before any password message. inputChecked runs only when the number is valid, and verification starts only when it returns true. Because onCreate looks up R.id.verify, the forgot layout's button has to change from updatePassword to verify, and the tests need the same id change. I should also check the rest of the forgot layout for the ids the base onCreate expects, such as the toolbar and mobileNo.

Tests should confirm that the plain verify flow still saves the number. For the forgot screen they should confirm that "Password Updated !" comes back through R.id.verify for both hostel and student users. They should also cover the validation order: the short number message first, then "Enter Password", then the minimum-length message.